The list-row view holder used by our adapters is moving to a new set of method names. Once it does, the order list screen no longer builds, because its item binding still calls the old names to set text, look up child views, load images and attach click handlers. The order list rows, including the nested multi-product strip, should bind to the holder's current names (setText2, findView, loadImage, setOnClickListener2) and behave exactly as they do now. The same text, images, visibility and tap behaviour for pay and comment must remain, so users see no difference.

Today the order row binder in OrderListFragment fills the shop logo, shop name and status. It hides both product layouts, lyOneShopping and rlMutil, because holders are recycled, then shows one based on the product count. More than one product builds a nested ClickItemAdapter inside recyclerViewMutil and writes the total price and a "共N件" count. Exactly one product fills the single-row image, name, price and "共1件". The canPay and canComment flags then decide which of tvPay and tvComment are visible, and click handlers are attached to both. All of this except the loadImage calls goes through ItemViewHolder calls named setText, getView, setImage and setOnClickListener.

The need comes from the holder itself. Its helper methods are being renamed across the project, and the other adapters are being moved in the same pass. GoodStoreActivity, StoreCommentFragment and AllCategoryActivity all switch setText to setText2 and getView to findView, so this binder has to follow or it stops compiling. The mapping I'm applying is: setText becomes setText2, getView becomes findView, and the helper that registers a click listener by id becomes setOnClickListener2. The one-argument-image call, setImage with an id and a URL, becomes loadImage with the same two arguments. loadImage with a placeholder was already in use here and stays as it is.

I'm doing a straight one-to-one rename and not reworking the binder, for example into a separate single and multi holder. The goal is zero visible change, and mixing a refactor into a mechanical migration would make regressions hard to spot. I'm also not adding a compatibility shim on the holder that keeps the old names alive. The other call sites are moving to the new names, so keeping both would just leave two spellings of the same thing.

There are a few points to check. The two-argument loadImage for ivOrderShoppingPic probably needs a look to confirm an overload without a placeholder exists and behaves like the old setImage. Otherwise it could pick a different default or fail to compile. GoodStoreActivity maps its placeholder variant to loadImageWithPlaceholder, while this file keeps the three-argument loadImage, so I want to be sure both still exist on the holder. findView must return the same child views so the casts still work, including the cast to RecyclerViewAtViewPager2 for the nested list and the TextView cast on tvComment. The nested adapter's own holder.setText2 call shadows the outer holder, which is fine because it refers to its own parameter. setOnClickListener2 must keep the old semantics of registering a listener on the child id, not on the row.

Beyond this file, every remaining user of the old holder names elsewhere in the project has to be migrated too. That includes other adapters and any nested adapters built inside binders. Otherwise the build breaks wherever the old names are still called.

A test should bind an order with two products and one with a single product against the same recycled holder. It should check that only the matching layout is visible, that the shop name, status, price and count strings match the current formats, and that the single-product image request goes to ivOrderShoppingPic. It should also cover canPay "1" showing tvPay and hiding tvComment, and confirm that tapping tvPay and tvComment still starts the same screens with the order id.